The goods lookups in GoodsResourceManager build their database queries through single-letter calls on the DAO session and property objects, such as e, p, a, c, l and o. Nobody can tell from reading them which filter or terminal operation runs, and they stop compiling against the database layer's readable query API. The getters for types 7, 2/11, 16, 112 and 113 and the by-id lookup should use that API, with unchanged results: the same type filters, lists for the type getters and one bean or null by id.

Each type getter gets the DAO session from DatabaseManager. It opens a query for GoodsItemBean with e, filters on GoodsItemBeanDao.Properties.Type with p, and fetches rows with l. The filter is a for a single type and c for the 2-and-11 pair. findGoodsById works the same way on Properties.Id and ends with o. It catches SQLiteCantOpenDatabaseException and returns null, and it has a finally block. Reading the call sites, e is the query builder, p is where, a is eq, c is in, l is list and o is unique. These letters say nothing about what they do, and the rest of the project is moving to the real query API names.

The fix is to write queryBuilder, where, eq, in, list and unique directly at each call site. I keep the query shape the same in every method. I could route everything through one helper that takes a type, but that changes the class's structure for no gain here. The aim is readable, working calls, not a redesign. So each getter keeps its own literal type values: 7, 16, 112 and 113 with eq, and 2 and 11 with in. The try, catch and finally around findGoodsById stays as it is.

One edge case is unique. I take o to be that single-result fetch. unique probably returns null when no row matches and throws when more than one does. Ids should be unique, so this likely matches today's behaviour, but it is worth a check against the data. An empty type also has to give an empty list, not null, which list should do.

Other code moves to the same API. TitleManager builds its raw where clause from Properties.UserId.columnName instead of the unclear e field. PersonalCenterActivity gets its home effect bean from GoodsResourceManager.findGoodsById, so this method's behaviour counts there. Other callers of these getters probably need a look too. A test should seed goods of several types and then check three things. Each getter returns only its own type. getType2And11Goods returns both type 2 and type 11 rows and nothing else. findGoodsById returns the matching bean, or null for an unknown id.